The image-cache cleanup class in app.cache imports SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from short package paths such as coroutineimpl, coroutines, functions, intrinsics, lang and launch. These are not the real Kotlin and kotlinx.coroutines packages, so the file does not resolve and the cache cleanup cannot build. It should compile against the real libraries.

The class empties the ImprintImages directory and then size-trims ImprintImageStore. Its coroutine machinery refers to types such as SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope by package paths that do not exist in the Kotlin standard library or in kotlinx.coroutines. The body probably uses these types correctly. Only the import paths are wrong, so the fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. Rewriting the class as a plain Kotlin suspend function might be cleaner, though the new AuthStateEffect in app.trips3 is still a class that implements a suspend function type. I keep this change to imports so the cleanup's behaviour does not change.

The imports for FileUtils, ComposeUiUtilsKt, Context and File stay as they are. Other files still import from similar short packages, such as coroutines.CoroutineScope, and each of those needs its own look. The check is that the file compiles and that clearing the cache still deletes the directory contents and trims the store.